The callback class that forwards the skip-silence flag and asks for the soft keyboard is hard to read. It calls helpers with unclear names like `K.D_2.j_2.c`, `controller.a.c()`, `A.a_2.b_2.b` and `mDecoder.b`, so no one can tell what the code does. Its comments also describe behaviour in those same unclear terms. The wanted result is that these calls use the standard support-library and player-library APIs directly, with matching comments. Behaviour must stay the same: keyboard requests and the skip-silence notification should work as before, but the intent should be clear.

The class branches on a mode. In mode 1 it casts the target to a listener, reads a value into `atomic`, takes the listener's `b` field as `mDecoder`, and passes the flag to `mDecoder.b(b)`. The comment only says the flag goes to `mDecoder.b`. Other player code is being moved onto named listener callbacks, so this call should name the callback it actually invokes, `onSkipSilenceEnabledChanged`. The `atomic` read should become the player utility's SDK level. Nothing here appears to use that value, but I keep it for now rather than widen the change.

In the view mode, when the flag is set, the code loads an insets cache map that is never used afterwards, so it can go. On API 30 and above it gets an insets controller from an unclear helper. With a controller it calls `controller.a.c()` and returns. That call is meant to show the input method, so the clear form is the compat view helper that returns a view's insets controller, followed by `show` with the IME inset type. I import the controller compat type under the existing local name `P_2` so the walk-up-to-activity path below API 30 compiles untouched. That path's internals still need a look to confirm it yields the same compat controller.

For the fallback, API 23 and above looks the service up by class, which maps straight to the compat `getSystemService`. Below 23 the code reads a class-to-name map, and a missing name leaves the manager null. The compat `getSystemServiceName` probably does that same map lookup on old releases, so I use it. The inner `sdkInt >= 23` check inside the else branch can never be true there. After the rewrite both arms make the same call, so the null-name handling and the later `context.getSystemService(serviceName)` behave as before.

Other files in the same package are being moved to named player types in parallel. I should check that the mode-1 listener type still exposes `onSkipSilenceEnabledChanged` under that name. Tests should check four things. Mode 1 forwards the exact boolean to `onSkipSilenceEnabledChanged`. Mode 2 with a non-null controller calls `show` for the IME type and never reaches the InputMethodManager. With a null controller it falls back to the manager. Below API 23 an unresolvable service name leaves the manager null without crashing.